Several mob entity classes, including the turtle, override the lightning-strike, fall, death and interact hooks. Each override computes truncated block coordinates and an entity local that are never read. This is dead code that triggers unused-variable warnings and suggests missing behaviour. The hooks should contain only what they actually do, with behaviour unchanged.

In the turtle entity, func_70077_a, func_180430_e and func_70645_a each call super and then cast field_70165_t, field_70163_u and field_70161_v to int into i, j and k, and assign this to an Entity local. None of these values is read before the method ends. func_184645_a does the same coordinate casts, without the entity local, and then returns true. The casts read fields and have no side effects, so deleting them leaves behaviour identical. The same dead block appears in the platypus, herculesBeetle, mobA, carnotaurus, rhinoceros, mobC and tortoise entities, and I'll clean those up the same way.

I'm keeping the super calls, and I'm keeping func_184645_a returning true whatever super returns. That return is existing behaviour and outside this cleanup. Once the locals are gone, the Entity import in each file may be unused, which I still need to check. There is no behaviour to test. A compile with no new warnings, plus a quick in-game check that interaction still reports handled, is enough.